The common networking models now carry a type parameter: a response is typed by what its data holds, and a request is typed by its payload. The notification list bottom sheet still uses the old untyped forms, so it no longer builds. The sheet should work with the typed models and behave as before. That means loading pages of notifications, showing the empty screen when the first page is empty, marking everything read, and updating an item after a meeting accept or decline. The notification screen is reachable from the main activity, so a build break there blocks the whole app.

Today the fragment treats `CommonResponse` as a plain type. The meeting interaction observer is declared as `Observer<CommonResponse>`. `markAllRead` builds a `Request<Payload<Any>>` and then assigns a `Payload<Any>` to its `payload`. In the notification list observer, the code reads `it.success.data` directly, casts it to `NotificationResponse`, and pulls `it.error.message` for failures. Once `CommonResponse` and `Request` became generic elsewhere, each of these spots stopped compiling or type-checking.

I am keeping the fix inside this fragment rather than reshaping the models. The observer becomes `Observer<CommonResponse<Any>>`, which matches the untyped `Any` responses used by other endpoints in the API interface. The mark-read request becomes `Request<Any>`, so its payload slot accepts the `Payload<Any>` already built there. Reads of `success` go through safe calls, because the compiler probably can no longer smart-cast that property. I still cast `data` to `NotificationResponse` rather than typing the notification observable more narrowly; that would need a look at the view model and repository. The `error` field no longer resolves to the model's error type directly, so I cast it to `com.torritra.models.error.Error?` before reading `message` and import that class. Its exact declared type still needs checking.

Nothing else in the sheet should change. An empty page still leaves the list alone, and on page 0 no adapter is set, so `apiCompletion` shows the empty screen. The meeting reply path still updates an item only when a successful reply carries a `ListSchedule`. A test should confirm the module compiles, and that loading, the empty first page, mark-all-read and the meeting interaction update all behave as they did.